The inventory top bar and its menus are hard to follow because their helpers have placeholder or misleading names. The alert card, sort menu, import/export menu and the pending-sales upload label are numbered lambda classes. The refresh action and the menu flag toggles are called "view model actions". The icons are `actionIcon`, `toggleIcon`, `syncMenuIcon` and `importMenuIcon`, but they are really sync, search, sort and "more". Every piece should be named for what it does, so that reading or changing this screen doesn't mean opening each class first. The screen's behaviour must stay exactly the same.

Right now the screen wires its top bar with names that say nothing about their role. `InventoryViewModelAction(26, viewModel)` is the sync button, and its class comment says kind 26 downloads the products again. `InventoryViewModelAction2` flips `tu1` flags. Kind 19 shows or hides the search field, 20 and 22 open the sort and import/export menus, and 21 and 23 close them. The icons are worse than vague. `syncMenuIcon` sits on the button that opens the sort menu, and `importMenuIcon` is the overflow "more" button. The content lambdas passed to `tn4.b` are `ComposableLambda2` through `ComposableLambda5`, and only their class comments say which is which.

The fix is purely naming. `ComposableLambda2` becomes `StockAlertCardContent`, `ComposableLambda3` becomes `SortMenuContent`, `ComposableLambda4` becomes `ImportExportMenuContent`, and `ComposableLambda5` becomes `SyncSelectedSalesLabel`. `InventoryViewModelAction` becomes `RefreshProductsAction`, and `InventoryViewModelAction2` becomes `InventoryMenuToggle`. The four singleton fields become `syncIcon`, `searchIcon`, `sortIcon` and `moreIcon`, matching the class comment that already lists them as sync, search, sort and more.

I could just add comments at each call site, but the names show up in every `composer.Q()` / `m0` block and in the `kr3.b` calls, so a comment would have to be repeated and would drift. I could also split `InventoryMenuToggle` into one class per kind so the integer goes away. That would touch the dispatch logic inside the class, and it is not needed to make the screen readable. I keep the kind values and constructor parameter lists exactly as they are. That includes the `kind` argument that `RefreshProductsAction`, `StockAlertCardContent` and `SyncSelectedSalesLabel` accept but do not store, so no call site changes shape.

What must not move is anything Compose keys on. The group keys passed to `tn4.b` stay the same: 1533627489, -1101406036, -802265565 and 1360081394. So do the `ComposableLambdaImpl` keys in the singletons and the `ContentLambda2` kinds 21, 22, 23 and 29. The remembered-value pattern stays identical as well: each menu toggle is still created only when `composer.Q()` returns `empty`, and `viewModelAction` is still recreated when `composer.i(viewModel)` reports a change. The changed flags passed to `kr3.b` (1572864 and 1572870) also stay untouched, so recomposition and skipping behave as before. Some locals are still misleading, such as `syncInProgress` and `importLoading` for what are really menu-expanded flags. I leave them in this pass to keep the change to class and field names, and they deserve a follow-up look.

Other code almost certainly refers to these classes too. The class comments mention ScreenContent variants 0 and 1 and other kinds, so the same classes are probably built from other `ScreenContent` branches or other screens. I need a project-wide search for every old class and field name, plus any reflection or string-based lookups. Each class file should be renamed to match its new class name.

Since behaviour must not change, the main check is that the project compiles with no stale references. After that, a UI test should pin down the top bar:
- the sync icon triggers a product refresh;
- the search icon toggles the search field;
- the sort icon opens the menu with Recientes, Nombre (A-Z), Mayor Stock and Mayor Precio, and a choice closes it;
- the more icon opens the import/export menu, which shows "Carga Masiva PRO" on a Pro plan and explains it is a Pro feature otherwise;
- the low-stock alert card and the upload label still render their counts.